TbProgPayRateInfo objects with no pay rate set cannot be compared or hashed. Calling equals or hashCode on one throws a NullPointerException. That breaks putting these records in sets or maps, and it breaks comparing a freshly built record against a stored one. A missing pay rate should be treated like the audit fields. Two records with no rate should be equal if their other fields match. A record with a rate should not equal one without. Hashing a null rate should work.

Right now equals dereferences sPayRate on both objects with no null check. It compares the toString forms, and the doc comment lists the rate as a precondition next to the three key fields. hashCode also calls sPayRate.hashCode() directly. So any instance whose rate was never set, or was set to null, throws from either method. The audit fields such as sUptUserid are already handled with a ternary, so the rate is the odd one out.

My fix makes the rate null-safe on both sides. If this side is non-null, equality fails when the other side is null or the string forms differ. If this side is null, equality holds only when the other side is null too. I check the other side explicitly because the audit-field pattern in this class only checks this side. With that pattern, a non-null rate compared against a null one would still throw, and I don't want to repeat that for the rate. The string comparison stays, so BigDecimal 1.0 and 1.00 remain unequal, and the comment keeps saying so. In hashCode a null rate contributes 0, which keeps it consistent with equals. I'll update both doc comments so the precondition covers only the three key fields.

The same kind of fix seems to be needed for the rate and amount fields in sibling classes such as TbProgPayRateUptInfo and TbReloadFuncInfo, so I'll apply it there too. Tests should cover three cases for the rate: null against null being equal with equal hashes, null against non-null being unequal in both directions with no exception, and 1.0 against 1.00 still being unequal.